The typed formatter still uses the old names for the data it handles: the battery-sample fields, the check catalogue, the key table, the status enum, the pair and result types, and the camera type. The rest of the app now uses the current types for these. Phone-check settings, sample rows and camera or CPU labels no longer line up with what the screens read and write.

The formatter should work with the current types and field names. The text it produces must stay exactly the same. This keeps saved check results and exported rows readable and consistent.

The formatter is one switch over a kind number. Each branch casts the incoming object and turns it into text, or parses text back into an object.

- Kind 1 writes a battery sample as five comma-separated cells. A missing number becomes an empty cell, so a sample with no watts still yields "3,10,59.9,,1200".
- Kind 21 reads a saved setting of the form key=LEVEL|note. It returns null for any of these:
  - there is no '=', so the key is empty;
  - the key is not a known check;
  - the level name does not parse, which goes through a Failure wrapper.
  Otherwise it builds a pair of the key and a result, and an empty note becomes null.
- Kind 22 is the inverse. It writes key=LEVEL|note, writes a null note as empty text, and turns newlines in the note into spaces.
- Kinds 9 and 10 join a check's label with its status text.
- Kind 27 prints a core count with a GHz clock.
- Kind 28 prints megapixels, or "?" when the count is not positive.

The problem is that these branches name types and members the rest of the code has moved away from. PhoneCheckActivity now builds its results through ReportKeysKt.toMap and withDefaults into a Map of String to Result, and it reads summaries as a Pair. If kind 21 keeps producing a ValuePair around a SettingValue of EntryKind, the map the activity expects and what the formatter emits probably diverge. UpdateManager also iterates its charging spans as Pair, so a second pair type should not linger here either. The sample fields are being given meaningful names: seconds, level, tempC, watts, currentMa. Those tell far more than index, count, value, ratio and amount. I will update the comment in kind 1 to describe the example row in those terms.

I could add aliases instead of renaming, the way UpdateManager gains a UNIT constant and PhoneCheckActivity gains DEFAULT_MODE. That approach works for a constant someone reads by another name. It does not work for types. A SettingValue and a Result are different classes, and a cast from the map value in kind 22 would fail at run time if the map holds Result. So I will switch the references outright:

- CheckCatalog for statusText;
- ReportKeysKt for checksByKey and describeIssue;
- StatusLevel for the parsed level;
- Result with its state and value fields;
- CameraInfo for the megapixels read;
- StringUtils.stripPrefix for trimming the "Temperature{" prefix.

Kind 22 still calls StringUtil.replaceAll. I need to check that class still exists, or move that call too.

Behaviour has to stay byte-for-byte the same, because saved preferences are read back through kind 21. The key still ends at the first '='. The level still ends at the first '|', and anything after the bar is the note. A level name that StatusLevel does not recognise must still produce null rather than throw. The constants of StatusLevel should match the old EntryKind names, or earlier saved results stop parsing. That needs a look before I rely on it. The number formats must stay the same: one decimal for temperature, two for watts, none for current.

Beyond this file, the Sample class must actually expose the new field names, and whatever fills samples must use them. ItemDef keeps its key and title fields. Callers of kinds 27 and 28 must now pass Pair and CameraInfo. PhoneCheckActivity already passes results through the new helpers, and other callers of the formatter probably need the same sweep.

A test should pin down the following:

- A round trip through kinds 22 and 21 for a note containing a newline, and for a null note.
- Rejection of an unknown key, a missing '=' and a bogus level.
- The exact row "3,10,59.9,,1200" for a sample with seconds 3, level 10, 59.94 degrees, no watts and 1200 mA.
- The "?" output for zero megapixels, and the GHz label text for a core-count pair.